When the Transactions tab of the Reports screen is shown, the action bar title changes from "Reports" to "Transactions", because the embedded recharge history page overwrites it. The Reports screen should keep its own title, and the standalone transactions screen should still show "Transactions".

In onCreateView, RechargeHistory always sets the Container_Activity's support action bar title to R.string.main_transactions. That is right when it is the screen hosted directly in R.id.frame_container. It is wrong when ReportsFragmants hosts it as the first tab page, because the page sets its title after the host has set "Reports", and the page wins. The cleanest fix stays inside RechargeHistory. Before setting the title, I check what the activity's support fragment manager holds in R.id.frame_container. If that fragment is a ReportsFragmants, I leave the title alone. Otherwise the current behaviour stays. I prefer this to having ReportsFragmants reset the title after its pages are created, because that depends on when the pager instantiates pages and is fragile.

The getActivity() call used for the new check is not wrapped in requireNonNull the way the existing line is. A null activity there would throw a NullPointerException either way. A test should pin down that opening Reports shows a RechargeHistory page while title(reports) still reads "Reports". Existing tests for the standalone transactions screen, which probably already check its title, should keep passing.